AppStateMonitor.reportAppState always returns true, even when the content provider refuses the insert. Callers such as reportOnline therefore cannot tell that the state was never stored. It should return false when the provider rejects the insert, and still throw on a null context.

Right now reportAppState builds the ContentValues from the caller's package name and the state, then calls insert on the content resolver. It ignores what insert returns and answers true unconditionally. The javadoc even says so. A provider that declines a row returns a null Uri from insert, and that outcome is lost. I want the boolean to mean something, so I'll return whether insert gave back a non-null Uri and update the javadoc to say it returns false when the provider refuses. An exception thrown by insert still propagates, as the method's throws Exception already allows. The null-context check stays ahead of everything.

OperationLog.save has the same always-true pattern and gets the same treatment, so both reporters behave alike. The wrappers such as reportOnline probably pass the result straight through, but that needs a look. A test should use a provider whose insert returns null and assert that reportAppState returns false. It should also assert true when the provider returns a Uri.